The helper classes behind FaceValueActivity's event registration and its post-to-view call have opaque, numbered names like FaceValueActivityRegisterEvent1–3 and FaceValueActivitySamJavaLangRunnable0. Readers can't tell what each does without opening it. Give them names that say what they do, with no change in behaviour.

Today registerEvent filters YYStore's observable with FaceValueActivityRegisterEvent1, which keeps only YYState_LastLiveAnchorUidAction changes. It subscribes with FaceValueActivityRegisterEvent2, which debug-logs lastLiveAnchorUid, and FaceValueActivityRegisterEvent3, which info-logs the error. The back-from-live-room path wraps a Function0 in FaceValueActivitySamJavaLangRunnable0 before posting it to fv_root. The numbered names hide all of this, and the Runnable's name ties a general adapter to one activity. I rename them for their roles: LastLiveAnchorUidActionFilter, LastLiveAnchorUidLogger, LastLiveAnchorUidErrorLogger and FunctionRunnable.

I keep them as separate internal types rather than folding them back into lambdas. That keeps this a pure rename with no behaviour change. It also keeps the explicit Function0<Any> adapter that the unchecked cast depends on. Every reference has to move together, so I still need to search the project for other uses of the old names. The log tags and messages stay unchanged. A test would only need to confirm that filtering, logging and posting behave as before, so compiling cleanly is the main check.